When a saved battery mode is applied, only brightness, screen timeout and Wi-Fi change. The mode editor also lets the user set vibrate and Bluetooth, but picking a mode such as "Work" or "Sleep" ignores both. The mode should put the phone into vibrate or normal ringing and turn Bluetooth on or off as saved, so that switching modes does what the user configured.

ModeSwitcher.applyMode reads the stored mode with readMode and gets an int array. It turns off auto brightness, sets brightness from values[0] and the timeout from values[1], and turns Wi-Fi on when values[3] is -10. It never reads values[2] (vibrate) or values[4] (Bluetooth), so those choices are saved but have no effect. For vibrate I use AudioManager.setRingerMode with RINGER_MODE_VIBRATE when values[2] is -10, and otherwise RINGER_MODE_NORMAL. That way a mode without vibrate also brings back normal ringing after an earlier vibrate mode. I keep the same -10 convention that Wi-Fi already uses. For Bluetooth I call ConnectivityHelper.setBluetooth with the same false second argument that the charge boost passes. I would rather reuse that helper than talk to BluetoothAdapter directly here. Mobile data, airplane mode and GPS stay in the stored mode but are not applied, because a normal app can't set them. The Javadoc should say this so nobody assumes they work. The window-less alarm path needs nothing new, since neither call uses a window.

The test should build a "Work" mode with vibrate, Wi-Fi and Bluetooth switched on. Before selecting anything it should put the ringer in vibrate and turn Bluetooth on. Selecting "Sleep" should then give RINGER_MODE_NORMAL and Bluetooth off. Selecting "Work" should give RINGER_MODE_VIBRATE and Bluetooth on, alongside the existing brightness, timeout and Wi-Fi checks.